Removing a track from a playlist doesn't fit with the rest of the playlist screen any more. The detail state there is now nullable while it loads, and playlist calls have moved to top-level data functions. The remove-track action needs to accept that state and use those calls so the screen builds and removal keeps working.

RemoveTrackAction is a `() -> Unit` holding a scope, the PlaylistDetail, the PlaylistTrack and a `MutableState<PlaylistDetail>`. The new per-track row composable, PlaylistDetailItem, passes it a `MutableState<PlaylistDetail?>`. Kotlin's MutableState is invariant, so that state can't be passed to the non-null parameter. The fix is to widen the parameter to the nullable type rather than force a non-null wrapper at the call site.

The class currently imports ApiClient. Sibling files now call top-level functions such as playlistDelete, so I'm importing playlistRemoveItem and playlistDetail from the data package. The action will probably remove the item and then refetch the detail into the state. Assigning a freshly fetched detail works unchanged with the nullable state. Any read of `detailState.value` now needs a null check, and I should check for leftover ApiClient references. A test should pin down that after removal the state holds the refreshed playlist without that track.